The composable lambda class that renders the election sheet's content is still named `gvc`. The name says nothing about what the class does, so this composition code is hard to follow. The class should carry a descriptive name, and every reference to it should use that name.

In this composable block, `gvc` is built from state, savedState, onChange, onSelect, scope, sheetVisible and a trailing byte tag of 3. That lambda goes to `ie8.F` with the key 1229827448, and the result is passed to `u6g.a` with `zp1.Light`. The comment above the remembered `rememberedVisible` value also names `gvc` as one of the receivers of the visible flag, next to `mq0` and `kq0`. Judging from what it receives and where it is rendered, `gvc` probably draws the election sheet's body, so I am renaming it `ElectionSheetContent`.

This is a rename only. The constructor arguments, the byte tag, the group key and the flags 432 and 1 all stay as they are, so the composition behaviour should not change. The class declaration itself and any other call sites, including anything that may switch on that byte tag, live elsewhere and still need to be checked and updated. The comment here has to name the new class so it does not point at a name that no longer exists. A compile is the real check, and existing UI tests should pass unchanged.